MessageClient carries two thin aliases, findMsgUser and insertMsgUser, that only forward to findByUser and insert. It also computes the next conversation id in two separate places. Callers such as the goods detail screen should use the real methods, and the id rule should be defined once.

In the goods detail screen, opening a chat with the factory calls AccountApi.loginCallback.findMsgUser(goods.getMsgUser(), "F"). If nothing comes back, it builds a MsgUQueryModel and stores it through insertMsgUser. Both of those methods only delegate to findByUser and insert. Inside MessageClient, insert and the path that creates a conversation for an incoming message each run the same loop. It starts at 1 and takes the maximum of every getId() + 1. I want to drop the aliases and pull that loop into one static helper that both places call. That way the id rule lives in one spot, and the public surface is one name per operation.

This screen then calls findByUser and insert directly, with the same arguments. Behaviour stays the same. Other callers of the old names probably exist and need a look before I delete the aliases. A test should check that the helper returns 1 for an empty list and max id + 1 otherwise. It should also check that insert still assigns that id and returns it.